Across the codebase, local variables are declared with a throwaway value and then overwritten at once, or are assigned only to be returned on the next line. This clutters the code and trips static-analysis warnings. Clean these spots up without changing any behaviour.

In MainActivity, the seller-switch dialog declares `diffs` as 0 and then immediately assigns it the result of `gtmVendedor.permitidaTroca()`. The zero is never read, so I can initialize `diffs` directly from the call. `getExternalManualPath` builds a string into `URI_MANUAL` only to return it on the next line. Returning the expression directly drops a redundant local whose upper-case name also reads like a constant. I'm not going further, such as inlining `diffs` into the `if`, because it is used again in the Toast message.

The same pattern shows up in Cliente, GtmProduto, PedidoAdapter and PedidoResumoActivity, and those get the same treatment. None of this should alter behaviour. The dialog still blocks switching to a different user while `diffs` is above zero, and the manual path still resolves to "/manual.pdf" under the public Downloads directory. A test could pin the returned manual path and the blocking condition, though existing behaviour coverage should already suffice.